Ad report sessions that get stuck in the running state are never cleared, so they stay running indefinitely and block later ads from reporting. Once the ad manager has its activity context, running sessions should be reset to done about every thirty seconds.

Right now initContext in AdManager only stores the activity. The handler, mHandler, probably already knows how to sweep the sessions in the ad params map and move any STATE_RUNNING ReportSession to STATE_DONE, then reschedule itself. But nothing ever sends it a first message, so the loop never starts and a stuck session stays running forever. The smallest fix is to send empty message 0 to mHandler from initContext. I prefer that to starting the loop in a constructor or lazily, because this is the point where the manager becomes usable. One thing still needs a look: if initContext runs more than once, it may queue duplicate loops, so I should check how handleMessage reschedules itself.

The test should pin the timing down. After the main looper has drained, a session put into the map as running must still be running at 29 seconds and must be done by 31 seconds. That checks both that the sweep happens and that it does not come early.